Several names in GameSession describe things that are not what they hold. `backgroundImage` is the sprite for the up/down scroll arrows, `drawButton` fills an orange panel behind message text, and fields such as `engine`, `renderer`, `menu`, `selX`, `selY`, `lastCount` and `tileMap` say little about their role. Callers in the menu code and the scrollable text panel read as if they draw backgrounds and buttons, which makes the rendering hard to follow and easy to misuse. Names should match what each thing is, at every use site. On-screen behaviour must not change.

Right now the menu's scroll indicators go through `GameSession.backgroundImage`. When `hasMoreAbove` is true, the menu draw code takes the image's height to place the upper arrow and clips to half its width. When `hasMoreBelow` is true, it draws the other half below the list. The same sizes also set the touch positions for `BTN_17` and `BTN_18`, but only when `j` is neither 2 nor 3. `ScrollableTextPanel` does the same thing with the same image for its own arrows and for `BTN_2`/`BTN_3`. The image is only ever clipped and drawn as an arrow sprite, so calling it a background is simply wrong. `drawButton` has the same problem: it sets color 0xFF7F00 and fills a rectangle. The menu uses it behind `MainCanvas.level` text when `j` is 9, 4 or 10, and GameScene uses it in several places. Nothing about it is a button.

The trouble is names that don't say what things are, not broken logic. For that reason I rename and keep every expression as it is. `backgroundImage` becomes `arrowImage` and `drawButton` becomes `drawPanel`. Inside GameSession I also clear up the private and public fields. `panelImage` becomes `backIcon`, because it is the icon drawn at the bottom-right corner when `rightLabel == 1`. `engine` becomes `frameTimer` (it is an `FpsCounter`), `resources` becomes `canvas`, `renderer` becomes `highScores`, `menu` becomes `leaderboard`, `selX`/`selY` become `leftSoftKey`/`rightSoftKey`, `lastCount` becomes `shownMenuScreen`, and `tileMap` becomes `screenSize`. The soft-key and menu-screen meanings are my reading of how those fields are used. I should check them against every reader before I commit to the names.

I could instead add a new arrow field and keep the old one as an alias, or add a `drawPanel` wrapper and leave `drawButton` in place. Either way, the misleading name stays reachable and the confusion comes back. This is an application, not a library, so there are no outside callers to protect, and a clean rename everywhere is safe to do. I also leave the arithmetic alone. There are odd spots, such as the upper arrow drawn at `rowPos[0].x` while the lower one is shifted left by half the width, and `BTN_2`/`BTN_3` using `>> 2` on the width. Those belong to a separate behaviour change, if they are wrong at all, and mixing them in would make this refactor harder to check.

Edge cases are about load order. `arrowImage` is still loaded lazily from resource 8193 only if it is null, and `highScores` and `screenSize` keep the same null guards. The sprite resource ids stay as they are. Menu hunks exist for two nearly identical draw paths, so both copies need updating, or one of them will stop compiling.

Other files have to move as well. GameScene calls `drawPanel` in several blocks, and `ScrollableTextPanel` uses `arrowImage` in both `draw` and `drawArrow`. Beyond those, I still need to search the whole project for any remaining use of the old static names, especially `renderer` and `engine` on GameSession and `lastCount`, which other classes probably reference. Since these are static fields, the compiler will flag every site I miss, and that is the main safety net.

There is no behaviour to assert beyond the code compiling. A useful check is a rendering comparison: with more items than fit, a scrolled menu should still show both arrows and place `BTN_17`/`BTN_18` at the same coordinates as before. A scrolling text panel should keep `BTN_2`/`BTN_3` where they were, and the orange panel in the pause and message screens should look the same.